The answer comparison in the mistake challenge strips spaces as well as punctuation, so "New York" and "NewYork" count as the same answer. Spaces between words should matter. Only ASCII and full-width punctuation should be ignored, and letter case should still count.

The stripPunctuation method builds a regex character class and removes every match with replaceAll. The class holds a literal "& amp;" fragment, which looks like a mangled HTML entity for the ampersand. Inside a character class that fragment adds '&', ' ', 'a', 'm', 'p' and ';'. The space is the documented cause: spaces vanish, so multi-word answers match their run-together forms. The comment even calls this behaviour intended. The letters a, m and p are also stripped, which probably breaks comparisons of any word containing them. That is a worse problem than the comment admits.

The fix is to drop the " amp" part and keep '&' and ';', which are real punctuation. '&' already appears elsewhere in the class, so the duplication does no harm. I'll update the comment so it no longer says spaces are removed. Callers that relied on space-insensitive matching still need a look. A test should pin down that "New York。" becomes "New York", that "New York" and "NewYork" differ, and that words containing a, m or p survive unchanged.